Screens currently track their activity stack through app.media.Navigator. Some call register/unregister on it, and this base activity calls addActivity/removeActivity. Every screen should register with the app's own activity tracker in one consistent way, so that finish-all and navigate-home operations see the same set of live activities.

SignBaseActivity adds itself to Navigator.INSTANCE in onCreate, after setting the system UI visibility and before setAction. It removes itself in onDestroy after super.onDestroy. The comment there warns that both calls must stay paired so no finished activity is kept. The other screens are moving to com.jaldavan.pos.utils.ActivityManager. If this base class stayed on Navigator, its subclasses would be tracked in a different registry from everything else, and stack-wide operations would miss them. I am not adding an adapter or keeping both registries. I am swapping the import and both call sites to ActivityManager.INSTANCE.addActivity and removeActivity, keeping their current positions so setAction still runs last in onCreate.

The pairing is the part that must not break. If add moves to ActivityManager but remove does not, destroyed activities leak in the list. The comment still names Navigator and probably needs rewording. A test should create and destroy a subclass and check that ActivityManager holds the activity only while it is alive.